The target service code in OrachkTargetServiceAMImpl has needless clutter: a cast to String[] written twice, one-use locals inside the target-name loop, and a detour through a boxed Integer to build the manage-status string. I want it tidied up so it reads cleanly. Behaviour must stay exactly the same, including ordering and the null-ManageStatus failure.

The target lookup casts the result of stmt.getArray(5).getArray() to String[] twice in a row. The second cast does nothing. The loop then copies each element into a final local just to pass it to targets.add. In the details builder, manageStatusN.intValue() is boxed into an Integer only so toString can be called on it. None of this changes behaviour. It is noise, and this is part of the same cleanup going on across the orachk classes.

I'll keep one cast, add targetarr[index] directly in the indexed loop, and build the string with String.valueOf(manageStatusN.intValue()). The indexed loop stays as it is, so names keep the order the procedure returned them, which the comment promises. String.valueOf on an int gives the same text as Integer.toString, so 1 still becomes "1". A null ManageStatus still throws NullPointerException at intValue, as the comment says. The catch block that wraps errors in EMSystemException is untouched. Tests should pin down two things: the target order, and the string produced for a known ManageStatus value.